In the exercise screen's countdown, resuming after a pause starts a fresh timer while nothing keeps hold of the earlier one. Two timers can then run at once, double-ticking the progress bar and text and firing finish twice. Resuming should leave exactly one countdown running.

Today both the initial countdown and the resume handler in M9 create an anonymous CountDownTimer and drop the reference. The code relies on the old timer cancelling itself on its next tick once isPaused is set, as the comment says. But a resume arriving before that tick clears the flags first, so the old timer never sees them and keeps running alongside the new one. Both then write timeRemaining, the progress bar and the text, and both can reach onFinish. Because nothing holds the reference, nothing can cancel the old timer explicitly.

I'll keep the timer in a countDownTimer field, assign it where the first countdown is created, and cancel any existing one before the resume timer is built. I'm keeping the flag-based self-cancel instead of replacing it, to stay close to how the other screens work. The same field is probably going into several sibling activities. A test should pause and then resume quickly, and check that only one timer ticks and onFinish runs once.